The sleep time setting under Personalisation (个性化 › 休眠时间) currently has no effect. A user can pick a value, but the screen stays on however long the panel sits untouched. When a non-zero sleep time is selected and that long has passed since the last touch, the host should turn its screen off and the screen-off overlay should appear. It should happen once per idle period, and touching the panel should wake it again. 永不 (never) must keep the screen on. This matters for saving power on a field instrument.

The app already tracks the time of the last touch in nTouchEvent and whether the screen is on in isScreenOn, both on Base_App. Bc_ScreenReceiver probably shows the screen-off overlay once the host reports its screen flag. There is also a CloseScreen command type that can be sent through PortSendService via startPortService. Nothing reads the stored SleepTimeNidx preference, though, so the setting is only saved and never used.

I'll put a once-per-second check on a main-looper Handler in Base_App and start it from onCreate. Doing it at application level means it runs whatever activity is showing. Each tick maps the saved index through Constant_ArrData.Arr_ScreenTimeValue, with index 0 as the default. If the value is positive, the screen is on, and the time since nTouchEvent has reached that value, it sends CloseScreen. I read the preference on every tick rather than caching it, so a change in settings takes effect straight away. The Handler keeps looping for the app's lifetime, which is fine for an Application object. The app won't hide anything itself: the host's reported screen flag stays the single source of truth, and the existing receiver handles the overlay.

The main edge case is repeated sends. The host may take a moment to report the screen off, and isScreenOn stays true until it does, so the check would fire every second. To prevent that, I remember which touch timestamp the command was already sent for and skip sending again until nTouchEvent changes. A sleep value of 0 (永不) must never send anything.

A test should set 10 minutes and backdate nTouchEvent by 11 minutes. It should then expect exactly one 0x06 frame, the screen off, and the overlay attached. A touch should bring the screen back and detach the overlay. With 永不 and an hour idle, no further command should go out.